The preference keys in MainActivity are typed as raw string literals, and the same key, "XCPZ_FLAG", is spelled out separately at each read and write. Other screens use the same keys. A typo in any one spot would quietly read or write a different preference, and the grid overlay toggle would stop remembering its state. Every use of this key should refer to one shared definition.

Right now MainActivity reads "XCPZ_FLAG" through CacheSpUtil.getIntValue in two places, when deciding whether xcpzFl should be hidden, and writes it with putIntValue in the xcpzIv click handler: 1 when the frame becomes visible, 0 when it is hidden. PreviewActivity reads the same literal too. The app works only because every copy of the string happens to match, and nothing would catch a misspelling. Other keys have the same problem, such as LATITUDE, LONGITUDE, DING_WEI and have_protocol_accepted in LocationUtils, LocationDialog and ProtocolDialog.

I'll give CacheSpUtil named key constants and point every call site at CacheSpUtil.XCPZ_FLAG and the others. Keeping the keys in CacheSpUtil puts them next to the storage helper, which seems a better fit than per-activity companion constants. The constant's value has to stay exactly "XCPZ_FLAG" (and likewise for the other keys). Otherwise values users already have stored would be lost, and the overlay would fall back to whatever getIntValue returns for a missing key. Behaviour should not change at all. The 0/1 meaning and the visibility checks stay as they are. A test should confirm that the constants keep their literal values and that toggling the overlay in MainActivity is still honoured when PreviewActivity reads it. I'll also search the project for any leftover literal uses of these keys, since "longitude" and "latitude" in lowercase are still written as literals in LocationDialog and need a separate decision.